Procedure classes like the bail-out container tick procedure are full of casts that do nothing: numeric literals wrapped in (double) when they are already doubles or are compared against a double, and similar no-op casts elsewhere. They make long conditions harder to read, and the compiler and IDE flag them as redundant, which buries the warnings that matter. I want these redundant casts gone. Camera-shake strength, the block-hardness thresholds for clearing terrain, and the ground check that ends flight must behave exactly as they do now.

In the bail-out container tick procedure, several numeric literals carry an explicit (double) cast they do not need. The camera-shake AttributeModifier gets its amount as (double) 0.2. The terrain-clearing loops compare getDestroySpeed against (double) 0.8 in one pass and (double) 4 in the other. The landing check compares destroy speed under the entity, at y - 0.2, y - 1 and y - 2, against (double) 0.1. None of these casts changes a value. Literals like 0.2, 0.8 and 0.1 are already double. The one integer literal, 4, is compared against the float that getDestroySpeed returns, and binary numeric promotion already widens the comparison before it is evaluated.

The cause is the style these procedures are written in, not any logic error. Casts are added on top of expressions whether or not the types need them. Other procedures do the same. The bail-out system tick procedure casts 0.1 to double for its own shake modifier. The surface finder writes (int) (100) as a loop bound. The activation-cost procedure casts the result of SOUND_EVENT.getValue to SoundEvent. That last one is probably redundant because the registry lookup already returns the right type, so the SoundEvent import becomes unused and should go too. I will tidy each of these alongside this file.

I am only removing casts. I am not pulling the repeated getBlockState/getDestroySpeed calls into locals, and I am not rewriting the thresholds as named constants, although the code invites both. Either would touch far more of each condition and make it harder to confirm that behaviour is unchanged. Deleting a no-op cast makes every edit trivially equivalent, so the result is easy to review. Hoisting the repeated lookups can come later as a separate change if anyone wants it.

The one case to think through is the comparison with 4. Without the cast, the float from getDestroySpeed is compared against the int 4. Java promotes the int to float, and 4 is exactly representable, so the result is the same. For 0.8 and 0.1 the float is widened to double either way, because the literal is already double, so the comparison semantics are identical. Negative destroy speeds, which mark unbreakable blocks, are still excluded by the untouched >= 0 check. The AttributeModifier constructor takes a double amount, so passing 0.2 directly resolves to the same overload. The ResourceLocation id is not changed, so the hasModifier guard keeps working. In the surface finder, dropping the (int) from (int) (100) leaves the bound an int 100, so the loop runs the same number of times.

Nothing else has to change to keep the code compiling, apart from removing the unused SoundEvent import where the cast is dropped. I still need to check other files that use the same pattern for similar redundant casts, and decide case by case whether a cast is truly a no-op. Narrowing casts, such as a double cast to int, do change values and must be left alone.

These edits change no behaviour, so a test only needs to confirm that. The bail-out container should still clear blocks at or below the same hardness in each pass, still stop flying once one of the three probed blocks below has destroy speed of at least 0.1, and still apply the same camera-shake amount to a nearby player. A clean build with fewer redundant-cast warnings is the main check.